The day-check helper in CalendarHelper walks the calendar decorators through unclear single-letter members of the stream library (`Stream.e`, field `b`), with a raw type and casts. It should use the library's ordinary public API with typed iteration, so it compiles against the library and can be read and maintained.

Right now the method builds a raw `com.annimon.stream.Stream` with `Stream.e(monthView.decorators)` and steps through its internal field `b`, casting each element to `CalendarDecorator` before calling `calendar.equals(day)`. It ignores that result, so the method returns false whether or not a decorator matches, as the existing comment says. The cast and the reliance on members with unclear names make this brittle. The calendar classes are also being reorganised around `app.calendar`, so `CalendarDecorator` comes from that package now.

I'll import `Stream` and take a typed `Iterator<? extends CalendarDecorator>` from `Stream.of(monthView.decorators).iterator()`. That lets me drop the cast and the internal field. I could swap the stream for a plain for-each over the list, but keeping `Stream` keeps the change small, and `monthView.decorators` probably needs a look to confirm its element type fits the wildcard. In this step I keep behaviour the same, early guard included. The fact that a matching day still comes back false is worth raising on its own. A test should cover an empty list, a matching day and a non-matching day: each returns false and none throws.